Tag selection list code still casts the results of the view-holder lookup and the adapter's item lookup, although these now probably come back already typed. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In the adapter's getView, the TextView for tv_tag_item comes from ViewHolder.get(convertView, R.id.tv_tag_item) with an explicit cast. The item comes from getItem(position) cast to TagBean.Tag before its name and orders are read. These casts now look redundant: ViewHolder.get probably returns a generic type inferred from the assignment, and this adapter's getItem probably returns TagBean.Tag. I still need to confirm that signature, since dropping the cast fails to compile if getItem still returns Object. The same cleanup applies elsewhere, for example menuAdapter.getItem in ImExManagerActivity, and other adapters deserve the same check.

Keeping the casts would not buy any real checking. With an inferred generic return, a wrong view id fails at runtime exactly as a cast would. So removing them only drops noise.

Behaviour must not change. Tags still get the bg2_fff_icon background and my_balck_tx1 text colour, their name as text, and the orders == 999 highlight. The real test is a clean compile plus a quick look that the tag list renders and highlights as before.